When saving the edited face image fails, for example because the output file cannot be opened, the app still says "Image Save Sucessfull". Users are told a save worked when nothing was written. A failed save should report "Image Save failed" and nothing else.

Today `SaveBackground` catches the `FileNotFoundException` from opening the `FileOutputStream`, prints the stack trace and carries on with a null `strm`. The later write probably fails too, and its catch shows "Image Save failed" but still falls through. Then the button's `onClick` ignores the result and always shows "Image Save Sucessfull". That success toast becomes the last one the user sees. My plan is to have both failure paths show the failure toast and return null. `SaveBackground` already returns the full path, so the caller can show the success toast only when that path is non-null. The interstitial show and the reload stay as they are. While I'm in this file, I'll also close the two `FileInputStream`s used for decoding and widen that catch to `IOException`, since `close()` can throw.

The test should force the open to fail without mocking. I'll delete the public DCIM directory and create a plain file at that path, so `FileOutputStream` cannot create anything under it. Then I click `btnsave` and assert that the latest toast is exactly "Image Save failed". Because it checks the latest toast, the assert only passes if no success toast follows the failure.